The dialog helpers in CustomDialog each read the screen width into a local `mWidth`. None of them ever uses it. One helper even carries a comment admitting the value is unused. That dead code and the apologetic comment make readers think width is involved in sizing the dialog, when every variant just uses a full-width, wrap-content window. The helpers should be tidied so the code says only what it actually does.

Each of the three dialog builders in CustomDialog follows the same steps. It sets a `dialog_white_drawable` background on the window and computes `mWidth` from `getDisplayMetrics().widthPixels`. Then it calls `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The `mWidth` local feeds into nothing. The first builder's comment says outright that it "is not used in this variant". This is leftover noise, and it probably triggers unused-variable warnings. The other option the code hints at is to actually size the window to `mWidth`, perhaps with a percentage. I won't do that, because it would change visible layout, and the current `MATCH_PARENT` behaviour is what the comments describe as intended.

So I delete the three `mWidth` declarations. I also cut the first comment back to its accurate part: the window layout is set so the full-width layout applies. Background, cancelable flag and `setLayout` arguments stay exactly as they are, so behaviour is unchanged. This sits alongside similar naming cleanups elsewhere, such as the lifecycle parameter renames and the date-format constant rename. A test is barely warranted. At most, a check that a built dialog's window attributes still report `MATCH_PARENT` width and `WRAP_CONTENT` height.